In the activity and fragment instrumentation classes, the Runnable that throws away an unused measure start is named just `run`. The name says nothing about its purpose, and it clashes with its own `run()` method. Please give it a name that says what it does, so the measure/draw timing code reads clearly. Behaviour should stay exactly the same.

Right now viewMeasureBefore posts a Runnable called `run` onto the view. If that Runnable executes, it removes "measure_1" from `lifecycle`, so a later draw can't pair with a stale measure start. viewDrawAfter calls view.removeCallbacks(run) once it has used the start. The field name is the only thing that's unclear. Inside the anonymous class, `run` is also the name of the overridden method, so view.post(run) reads like a method reference. The doc comment above the field explains the intent, but the name should carry it too. I'll call it clearMeasureStart, because that is exactly what the body does.

This is a rename only. The post and removeCallbacks sites must use the same field, otherwise the cancel quietly stops matching and the cleanup fires after every draw. So I update both references in each class together. Fragmentv4Instrumentation and FragmentInstrumentation have the same field and the same pair of call sites, so I rename them there too for consistency. No test needs new assertions. Existing render-timing behaviour should simply stay the same, and a compile plus a quick check that measure→draw pairs still record ts1/ts2 is enough.